Cancelling an alert PDF export, for example when the user leaves the screen, does not stop the export. The frame-download step swallows the cancellation and keeps fetching frames. Also, if writing the PDF fails, the document is never released. Cancellation should stop the export promptly, and the document should always be closed.

The key-frame loop in AlertPdfExporter wraps each api.execute call in runCatching and takes getOrNull. That way a failed download just skips the frame and does not count toward the 4. But runCatching also catches CancellationException. When the coroutine is cancelled, every later frame fetch fails, gets treated as a skipped frame, and the loop carries on as if nothing happened. I'm keeping runCatching, because frame-level failures really should be skipped. In an onFailure step before getOrNull, I'll rethrow when the failure is a CancellationException. The same pattern applies to the catch-all Throwable handler in TelegramRequests, and probably to other broad catches in the project, which still need a look.

Separately, document.close() runs only if writeTo returns normally. An IOException from the output stream leaks the PdfDocument. Moving close into a finally block fixes that, and the exception still reaches the caller. Tests should check two things. First, a cancelled export propagates cancellation and stops fetching frames, while an ordinary download failure is still skipped. Second, the document gets closed when writeTo throws.